Session state is spread over several holders that callers reach in different ways: `SessionManager.INSTANCE.getSession()` here, and elsewhere `SessionHolder.instance`, `getLogin()`, `getUser()` and `setSignedIn`. The wanted outcome is one session object that every caller reads through the same accessors. That keeps the current session, account name and sign-out handling consistent across the app.

Right now `isSessionPlaceholder` asks `SessionManager.INSTANCE.getSession()` for the current session. It then compares that value with the request's "session" query parameter, together with the placeholder text. The request builders read `SessionHolder.instance.getSessionId()`, and the start screen and migration use an account-package holder. I am folding all of this into a single Kotlin object, `session.SessionHolder`. It loads `sessionId`, `accountName`, `userId` and `availableModules` from `DriveSettings` and writes them back on every change. Here that means importing it and calling `SessionHolder.INSTANCE.getSessionId()`. The comparison logic itself stays as it is.

I keep the old settings keys so stored sessions survive an upgrade. If no session is held, `getSessionId()` can return null, so the comparison against the request parameter has to tolerate null. That still needs a check. Other callers move too: `getLogin`/`getUser` become `accountName`, `setSignedIn(false)` becomes `resetSession(true)`, and `LoginRequest` moves into the session package. A test should pin down that a request counts when its session parameter equals the stored session id or the placeholder, and is rejected otherwise.